In the routine that places the cursor on the active unit, the loop variables are named mapX and mapY, but mapX actually indexes rows and becomes the cursor's Y position, while mapY indexes columns and becomes X. The names mislead anyone reading or changing this code. Rename them so they match what they index, with no change in behaviour.

The method scans mapGrid for the cell equal to activeUnitId. It then steps left through tileMap until it reaches a tile in 51..62, but only while the row is neither 0 nor mapRows - 1. Finally it sets cursor.posX from the column times 8 and cursor.posY from the row times 8. The outer index, mapX, is compared against mapRows and feeds posY, so it is the row. The inner index, mapY, is the one decremented when stepping left, so it is the column. The names are swapped relative to their meaning, and the temporary called cache is really just the current tile value.

I will rename the indices to row and col and the temporary to tile. This is purely a naming change. Every comparison, the order of indexing into tileMap, the synchronized block and the multiply by 8 stay exactly as they are. I am deliberately not touching the stepping logic itself. It does not bound col at 0, so it could probably index out of range, and its loop condition mixes row with mapRows. Changing either would alter behaviour, which a rename should not do. A test only needs to confirm that the cursor position is identical before and after.